The reader tests for picture and slideshow pages set up their state by calling activity internals directly: loading the story book from the library, showing chapters by hand, and forcing immersive mode. The menu items and touch gestures people actually use are never exercised, so broken wiring between them and the reader would not be caught. The tests should reach each state the way a reader does, through the book menu, page navigation and taps. There should also be a test that a slideshow picture's Ken Burns motion follows the chapter audio: still before playing, moving while playing, and frozen again once paused.

Right now slideshowPagesShowTheirPicture gets the Library from the first fragment, fetches the "STORY" book and calls activity.showChapter for chapter 1 and then chapter 2. It checks the Ken Burns transition length of 6000 and the picture height at 45 percent of the screen, and that a tap hides the action bar. It then calls setImmersiveMode(true) and shows chapter 2 again to check that the web view is gone and only one card is left. aBloomBookPlaysInThePlayerAndSteersTheScreen reaches the "BLOOM" book the same way. Both skip the menu handling entirely. That is why I'm changing them.

I'll drive these tests through the shared support helpers that the other reader tests are also moving to. openBook chooses a book by its position in the book list, 3 for the story and 4 for the Bloom book, and menu fires an options item such as R.id.nextPage. Once nothing here loads books by id, the Library and Book imports can go. I could keep calling showChapter and add a few menu checks beside it, but that would still build the main state in a way no user can. The point is that the menu and touch routes are what get exercised.

Taps need a small helper that sends a down event and an up event 50 ms apart, starting at a given time. The first tap at time 0, followed by idling the main looper for a second, should still count as a single tap that hides the action bar. After that I'll send taps at 2000 and 2100 and expect isImmersiveMode() to be true, instead of calling setImmersiveMode. The gap from the first tap is meant to be wide enough that the later pair is seen as its own double tap and not merged with it. That depends on the gesture detector's timeouts, which I still need to confirm. The checks that the web view is absent and a single card remains stay the same.

The new test is about audio steering the picture. ShadowMediaPlayer needs a media info provider, which I'll set to a 6000 ms duration, or preparing the player will probably fail. To read the animation's progress I'll draw the ZoomableImageView onto a 320×240 bitmap canvas, idle the looper 100 ms, draw again, and read the private mElapsedTime field. Before playing, that value should be exactly 0. After menu R.id.play, getAudioHelper().isPlaying() should be true and the elapsed time should be greater than zero. I'll put the value in the assertion message so a failure shows it.

After pausing, the exact elapsed time is arbitrary, so I won't compare it to a constant. Instead, two readings taken one after another must be equal, which shows the animation is frozen rather than still running. Whether the story chapter actually has audio that the helper can find in the Robolectric environment still needs a look. If it doesn't, the play menu item may not even be enabled.

Other tests change along the same lines. Page tests switch to nextPage, previousPage, relatedBook, hideText and showText. The editing test uses the edit, insert and done items. The media test plays audio after nextPage, again with a MediaInfo provider set. Together these tests should pin down that the menus and gestures reach the same states the old direct calls did.